When a bus attendance session runs with no network, the GPS status that gets queued offline does not hold the time or position of the tick that produced it. It keeps whatever was last written while the device was online, or nothing if it never was. As a result, the route history uploaded later is wrong. Every tracking tick should record its own timestamp, latitude and longitude, online or offline, so that statuses sent late still show where and when the bus was.

In the background task of TakeAttendanceFragment, the single shared busAttendanceGpsUpdateQueue object is reused on every tick. Its time (formatted with serverDateFormat) and its lat/lng (read from BusAttendanceGpsTrackingService) are set only inside the NetworkUtil.isInternetAvailable() branch. When the device is offline, that branch is skipped, so the object keeps stale time and coordinates, or none at all. The offline path probably queues this object for later upload, though I still need to check exactly how. Either way, whatever it queues is missing the current tick's data.

The fix is to set time, lat and lng at the top of the try block, before the network check, so both paths see the current values. The route, crBy and frDate setters can stay inside the online branch, and I will trim the comment there so it describes only the route. Building a fresh object per tick would be a larger change. That matters especially if the offline queue keeps references: reusing one mutable object means earlier queued entries could be overwritten, which is worth checking in the offline storage code. A test should switch the network off, let a tick run, and assert that the queued status carries that tick's time and the tracking service's current latitude and longitude.